The stock ranking screen no longer builds against the updated rank sort config, the ranking list adapter, and the ranking result bean, whose APIs changed alongside other quote and news screens. It needs to compile again and behave exactly as before: same duplicate-request check, same row click, and same list rendering.

In StockRankFragment three places use the old shapes. The non-forced fetch check reads config.rankSortConfigKey as a property, but the sort key now has to be read through getRankSortConfigKey(), as FloatingMoneyFragment does. The adapter setup calls setClickListener with a lambda, but the adapter now exposes clickListener as an assignable property, like the HS rank and plate list adapters. renderRanking assigns stockRankList.list straight into a local that is later used as a mutable list. That list is probably read-only now, so I copy it with toMutableList() and keep the mutableListOf() fallback for null. I keep the call sites as they are rather than changing the adapter or bean back, because other screens already rely on the new forms.

The copy holds the same StockItem objects, so setIsLoadingData(false) still resets the real items. The only difference is that the local list is no longer the bean's own instance. A test should check three things. A non-forced call with a key equal to lastSortConfigKey (case-sensitive, since equals is called with false) still returns early. A row click still builds the Stock from name and symbol. A null list renders as empty.